The binding classes override lifecycle hooks named G0, J0, L0, Q0, and they call O0, P0 and H0. These names say nothing about what the methods do, so readers must trace every body and comment to follow the flow. Each method should carry a name that states its role (run bindings, check pending, invalidate, set variable). The renaming must not change behaviour.

In this binding, G0 clears dirtyFlags under the lock and binds nothing. J0 reports whether the flags are non-zero. L0 sets the flags to 1, then calls O0 once the lock is released. Q0 accepts any variable id and returns true. The comments refer to these same letters, so the opaque names spread into the documentation. The sensible fix is to rename each method after its role: executeBindings, hasPendingBindings, invalidateAll, setVariable, and requestRebind for O0. The bodies stay exactly as they are, including the point where requestRebind is called after the synchronized block.

These are overrides, so the base class and every sibling binding have to be renamed together. Otherwise the @Override annotations stop compiling. Sibling bindings also call P0 and H0 on included bindings, so those need role names as well. The comments should be updated to use the new names. A test should check that invalidateAll makes hasPendingBindings return true, and that executeBindings then makes it return false.